The SelectionArea class uses names that read poorly: the constructor's line-count parameter is all lowercase, unlike the camelCase around it, and measureWidth accumulates into a variable called x, which suggests a coordinate rather than a width. Rename both for readability without changing behaviour.

The constructor takes a short called maxlines and uses it to size both lineStarts and lineLengths; its doc comment repeats that name. Every other identifier nearby (fontFace, lineStarts, colorIndex) is camelCase, so maxlines stands out. In measureWidth, the loop sums font.charWidth for each character into a local named x, and the method returns that sum, or 20 if an exception is caught. A reader could take x for a drawing position, which it is not. I rename the parameter to maxLines, updating the comment and both array allocations to match, and rename x to textWidth.

Both names are local to this file. The parameter is positional, so callers are unaffected, and no field shares either name, so nothing is shadowed. This is purely cosmetic. I leave alone the odd side effect that measureWidth reassigns the font field; that belongs in a separate change. Existing tests should pass unchanged: array sizes still match the argument, and measureWidth still returns the summed char widths, or 20 when an exception is caught.